The secondary text in this composable modifies its semantics through an opaque helper, q1.m_2.a. That call is hard to read and makes it easy to mix up with the plain semantics helper. It should call the named Compose API, so readers can see that the text's accessibility tree is cleared and replaced.

In ScreenContent, the branch that renders the secondary text remembers a Function1 semantics block. It wraps modifierL through q1.m_2.a and passes the result to TextBridge.Text with an italic font style. The nearby files resolve the sibling q1.m_2.b(modifier, false, block) to SemanticsModifierKt.semantics. The single-argument-plus-block form of q1.m_2.a is probably clearAndSetSemantics. That reading fits a label that replaces what the text would announce. I still need to confirm that mapping before I switch. Using plain semantics here would merge the block with the text's own semantics and change what accessibility services read out.

The fix is to import androidx.compose.ui.semantics.SemanticsModifierKt and call clearAndSetSemantics(modifierL, semanticsBlock). The remembered block, the font style and the Text arguments stay the same. A test should check that the secondary text node exposes only the description set in the block and not its raw text. Other references to q1.m_2 elsewhere probably need the same treatment.